When saving the QR code image to the gallery from the share dialog fails, the dialog closes anyway. If an exception is thrown, the user sees no message at all. A failed save should show the failure message and keep the dialog open, so the user can retry without starting the share again.

Right now the save button's click handler calls DealwithPhoto.saveImageToGallery. On success it toasts "成功保存到图库" and dismisses saveQrCodeDialog. On a false return it toasts "保存失败，请重试". After the try/catch, though, it calls saveQrCodeDialog.dismiss() unconditionally, so the dialog disappears even when saving fails. The catch block is empty, so an exception inside the save is swallowed with no feedback and the dialog still closes. That contradicts the "请重试" wording, because retrying means reopening the share flow.

My fix is to drop the trailing dismiss and let only the success branch close the dialog. The catch block should print the stack trace and show the same failure toast as the false-return path. I'm not wrapping the dismiss in a finally or adding a retry flag, because leaving the dialog open is itself the retry. Double-dismiss isn't a concern, since the success path already dismisses once. The stale comments need updating. A test should check three paths: a false return and a thrown exception both leave the dialog showing with the failure toast, and success dismisses it.